The sphere letter screen calls its framework and helper APIs through short, unclear names instead of the real ones. Arguments, the activity, the binding's root view and the slide transition are all reached through single-letter calls, and the HTML store is called as fetch and delete. This is hard to read and review, and it probably does not match the support library, data binding and store methods the project builds against. The screen should use the proper public names everywhere and behave exactly as it does now: same loading, caching, deep link and scroll behaviour.

Today the fragment reaches the framework through names I can't read at a glance. newInstance passes the bundle with fragment.e(...), onCreate reads it from a field q, onCreateView returns binding.d, and the button reveal sets up its Slide with b(500L) and a(interpolator), then starts it with TransitionManager.a. Everywhere the activity is needed, in handleUrl, in the cancellation guard, in both HTML readers and in the scroll handler, the code calls i(). The remote branch of loadHtml calls store.fetch(params.url), and the empty-HTML path calls store.delete(params.url). Sibling fragments use the same pattern: e(args), q, binding.d, m() for whether the fragment is added.

The cause is that these calls bypass the documented API surface. The meaning is clear from context. e takes the argument bundle, q is the argument bundle, d is the binding root, and i() is the activity the code null-checks and casts to AppCompatActivity. So the fix is to call setArguments, getArguments(), getRoot(), getActivity(), setDuration, setInterpolator and TransitionManager.beginDelayedTransition. For the store I'll use getFile and remove. Those are probably the store's real method names, but I still need to check its interface so the success continuation into readLocalHtml still gets a Task<String> holding a local path.

I considered a smaller change: keep the fields and wrap them in local helpers, or fix only the calls that break compilation. That would leave two vocabularies in the same class and hide what is going on. Direct one-for-one replacement keeps every call site readable and makes the review trivially checkable: each replacement has the same receiver, arguments and position. The other fragments being converted the same way is another reason to be uniform rather than clever.

I want behaviour to stay exactly as it is. onCreate still bails with Ln.wtf when the arguments are null or lack ARG_PARAMS. handleUrl still lets deeplinkHandler.process win first and only opens the deep link when the activity is non-null. The load still throws CancellationException("Sphere Letter activity destroyed") when the activity is gone. It still deletes the cached copy only for non-local URLs before throwing on empty HTML. getArguments() returning null is the case the existing guard already covers. The 500L duration and LinearOutSlowInInterpolator stay as they are, and so do the UP and DOWN conditions in the scroll handler. I'm deliberately not adding new checks in this pass so the change stays purely mechanical.

Other places have to move with this one. The sibling fragments need the same substitutions, including ConstraintSet's clone, setVisibility and setMargin, ViewPropertyAnimatorCompat's setDuration, translationY, alpha and start, and isAdded. The ChallengeListFragment also pokes ConstraintSet internals through a.containsKey and short fields, which needs a proper replacement through the public API rather than a rename. Any caller or fake of the store that implements fetch or delete must be updated too. The remaining comment that refers to i() should probably be reworded.

For tests, I'd pin the newInstance round trip, so the params built by createArguments come back through getArguments() in onCreate. I'd also cover the missing-params path leaving params null without crashing. For loading, a fake store should show that a remote URL goes through getFile and then reads the returned path. Empty HTML from a remote URL should call remove and end the task with a failure, while a local URL should not call remove. A detached fragment should yield a cancelled task. handleUrl should fall through to the activity only when the handler declines.